Our Retrofit callback classes import retrofit2.Response under the alias ApiResponse. That hides which type onResponse actually receives and makes these callbacks read differently from Retrofit's own signatures. They should refer to Response by its real name everywhere, and their behaviour must not change.

TeamRoomProfileCallback imports retrofit2.Response as ApiResponse and declares onResponse with an ApiResponse<ResponsePutTeamRoomProfile> parameter. The alias adds nothing. No other Response is imported in this file that would clash, so the plain name works. Many sibling callbacks in package o use the same alias, including BaseResponseCallback, StarTalkRestoreCallback and OpenChatUpdateCallback, so I am changing all of them together to keep them consistent. I am not introducing a project-wide typealias, because that would just be another indirection.

In each file, the change is the import line plus the onResponse parameter type. Nothing else moves. The early false/null return on !response.isSuccessful stays exactly as it is. There is no runtime effect, so there is nothing new to pin down in a test. A clean compile is the main check, and existing callback tests should still pass. I still need to search the package for any remaining ApiResponse references, and for files where a local Response type could collide with the unaliased import.